Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26. These magic numbers are hard to read and review, because a reader has to remember which release each one means. They should read as named Android versions, with behaviour unchanged.

In `MyApplication`, the notification code branches twice on `Build.VERSION.SDK_INT >= 26`. One branch picks the `Notification.Builder` constructor that takes a channel id ("game_fish"). The other creates the `NotificationChannel` before notifying. The comments explain the API 26 boundary, but the literal 26 still has to be translated mentally. I'll compare against `Build.VERSION_CODES.O` instead. It is the platform constant for API 26, so the comparison and both branches behave exactly as before on every device. The same cleanup applies to `SplashActivity.checkPermissions`, where `< 23` becomes `< Build.VERSION_CODES.M`.

I'm not adding a helper method or a project-level constant. The platform constants are already what lint and the documentation use, and a wrapper would hide the boundary the comments describe. No logic changes, so the only thing to verify is that the constant values match the old numbers. A check would confirm that the channel path runs from O upward and the plain builder runs below it.